The Google entry on the login screen can't be driven through the common SDK listener the other login entries use. It needs its own callback wiring, so a successful sign-in doesn't reach callers as a standard ID-token result. Callers also have no public way to choose which account the next Google sign-in suggests.

GoogleLoginManager already has a `login(activity, loginHint, AuthCallback)` path that reports through `AuthCallback`. It also holds `loginHint` as an internal var. Outside code can't set the hint, and callers written against `AuthSdkListener` can't use the manager at all. I'll add a public setter for the hint. I'll also add a `login(activity, AuthSdkListener)` overload that delegates to the existing login, passing the stored `loginHint`, and adapts the callback. The existing entry point stays as it is; the overload is a thin adapter over it.

Inside the adapter, `onSuccess` forwards only when the result is `AuthResult.Token`, wrapping `idToken` as `AuthBean.IdToken`. Any other `AuthResult` variant is dropped, so the listener hears nothing for it. I should check whether other variants can actually arrive here. `onFailure` maps straight to `onError`. `onResult` takes a differently packaged `AuthBean` and is ignored. The `AuthCallback` import path changes elsewhere too, so those references need rechecking. A test should pin two things: a Token result reaches `onSuccess` carrying the same id token, and a failure reaches `onError` with the same throwable.